Several Robolectric job test classes each carry their own teardown that clears Picasso's process-wide singleton by reflection. The app sets that singleton once per process, but Robolectric builds a fresh application for every test. Tests should stop leaking Picasso state from one test to the next without every class having to remember this chore.

Today BrowsingJobsTest, AccountJobsTest and BookEditingJobsTest each define the same reflective helper. It makes Picasso's private "singleton" field accessible and sets it to null. SocialJobsTest, ProfileJobsTest and UploadJobsTest borrow one of these copies in an @After method. That spreads one workaround across six classes, and a new test class that forgets it picks up a Picasso bound to the previous test's application. I want the reset to happen once, in one place that every test gets without opting in. The exact hook still needs settling elsewhere in the project, probably around app or test setup. Keeping a shared static helper would still leave each class depending on someone remembering to call it.

Once that central reset exists, every copy of the helper goes, along with each @After that only called it. The now-unused After imports and the static import of forgetPicasso in SocialJobsTest go too. AccountJobsTest keeps its tearDown because it still calls AccountBilling.pay(null). A check worth keeping is that two tests in a row which load images each get a Picasso tied to their own application.